The array property editors in the sheet show a "no entries" summary drawn from a bundle key named TXT_Param, which says nothing about the zero case. The empty-value text should come from a key whose name states that it is the zero-entries message. The editors must keep showing the same summary for zero, one and many entries.

Today getPaintableString in ParamPropertyEditor returns bundle.getString("TXT_Param") when the value is null or an empty array. It returns TXT_OneParam for exactly one entry. For more entries it formats TXT_MultiParam with the count, which is passed through Integer.toString so MessageFormat does not group the digits. The empty-case key sits badly next to TXT_OneParam and TXT_MultiParam, and its generic name invites reuse for other meanings. The same empty-case key is used in CacheHelperArrayEditor, ServletSecurityPropertyEditor and WebPropertyArrayEditor, so I rename it to TXT_ZeroParam in all of them together, and probably in other editors that extend RefArrayEditor. A lookup that misses the key would throw, so I also have to update the Bundle.properties files that these classes read. I keep the null and empty branches folded together and update the Javadoc wording.

A test should set a null value and a zero-length array and check that both return the TXT_ZeroParam text without a MissingResourceException. It should also check the one-entry text, and that 1000 entries render as "1000" with no grouping separator.